The pause menu's helper for labelling its buttons has a misleading name. It sets the text of each button's first child widget, but its name and parameter suggest it sets an icon and takes a generic key. I want the name to match what it does, in line with the naming cleanup happening across the other menu scenes. Behaviour must not change.

In PauseMenu, setButtonIcon(id, key) checks that the widget map contains id. If it does, it assigns ImageDecoder.getText(key, null) to the text of that widget's first child. Nothing about icons is involved: it only looks up a text string by number. The main menu has the same kind of helper, and there I'm renaming setChildIcon to setChildText with a textId parameter. I'll give this one the matching name setButtonText, and rename key to textId, so both scenes read the same way.

This is a pure rename. The guard on containsKey, the elementAt(0) lookup, the text ids passed for resume, restart, sound, vibration, help and exit, and the PAUSED label all stay as they are. The method is private, so only the six calls in this class need updating, and no other file can depend on the old name. The existing silent skip when a button id is missing stays as it is. A test, if one is written, only needs to confirm that each button's first child still shows the same text after the scene is entered.